The agreement module's shared file helper is called `FileUtils2`. The name says nothing about what the object is for, and the trailing "2" suggests a duplicate. Give it a name that says it handles the agreement pages' files. Update every caller so the module still compiles and behaves exactly as before.

`FileUtils2` is the object in `agreement.core.common` that every agreement caller uses for page files. It resolves the files-dir path, checks whether files and assets exist, reads and writes page files, and appends query parameters to a page url. In this activity it is used once, where `appendQueryParams(urlSuffix, bean)` builds `bean.url` for the imported bean before it is opened in the system browser or the in-app activity. The name is the only problem. It hides the object's role, and the "2" reads like a leftover copy.

I am renaming the object to `AgreementFileUtils` and adding a short doc comment on what it covers. I am not splitting it into smaller helpers, because that would change structure for no behavioral gain. The `WEB_DIR` and `ASSET_URL_PREFIX` constants and all method signatures stay as they are. Every importer has to switch over: this activity, the title activity, `PayAgreementManager`, `ProtocolAgreementManager` and `ProtocolDownloadObserver`. I will also search the project for any remaining `FileUtils2` references. A clean build is the main check, and existing url and path tests should pass unchanged.